When a streamer starts a live broadcast that is pushed from a computer, the app switches to the PC instructions screen and nothing keeps a visible ongoing notification alive for the game live. The broadcast should keep showing that notification for as long as it runs, and the notification should go away when the live screen is torn down.

In the PC-push branch, the activity switches to live mode, calls requestLiveStart, and then launches GamePcInstrutionsAct with the stream URL from getCurrentStreamUrl. After that the live activity goes into the background while the computer pushes the stream. Nothing in that path keeps an ongoing notification for the game live. The existing GameUpliveService in com.app.notification is probably meant to hold that notification, so I start it just before launching the instructions screen. That way it is already running when the activity leaves the foreground. A plain startService with an explicit Intent fits here. I still need to check whether the service promotes itself to foreground, because on newer Android versions a background-started service may need startForegroundService instead.

For cleanup, I call stopService in onDestroy. That is where the live activity is torn down, though Android can kill the process without calling it, and stopping a service that was never started is harmless, so the non-PC paths are not affected. I also need to check that the service is declared in the manifest. A test should confirm that the service is running after the PC branch returns true and is stopped after the activity is destroyed.